The Switch and LabeledTab composables in SwitchComponents call the composer, the recompose scope, the modifier root and the pressed-state helper through short, unclear names such as g0, h, g, i, E, X, Z, C, s, f0, r(false), u, a2_2 and me.a_2.r. Readers cannot tell which runtime operation each call is, which makes the group nesting and the skip logic hard to check or change. The neighbouring card, button and promo-code composables are being moved to the standard Compose runtime names, and this file should read the same way. Its behaviour, including the change flags, must stay exactly as it is.

Both composables follow the usual restart-group pattern, but every step uses an opaque name. The composer is cast to j1.u_2 and opened with g0. Change flags come from h for booleans, g for objects and i for lambdas. Skipping is gated on E() and done with X(). The defaults block is wrapped in Z() and s(), with C() deciding whether caller values are kept. Nested groups open with f0 and close with r(false). The scope comes back from u() as an a2_2, and its d field is assigned the recompose lambda. The signatures also use j1.p_2 for the composer, mp.f_2 for composable lambdas, r1.d_2 for the container and x1.q_2 and x1.n_2.a for the modifier.

The cause is naming, not logic. A reader checking that each f0 has a matching close, or that the skip test really means "all lower flags and skipping allowed", first has to work out what each letter means. The other composables are moving to the Compose runtime names (Composer, ComposerImpl, ScopeUpdateScope, Modifier, Function0/2/3, Unit), so the signatures here need to match or the callers will stop lining up.

I will map each call to its runtime equivalent one for one:
- g0 becomes startRestartGroup and u becomes endRestartGroup, which returns a ScopeUpdateScope. The recompose lambda is then passed to updateScope instead of being written to a field.
- h and g become changed, and i becomes changedInstance, which matters for the icon, secondaryIcon and null slots in LabeledTab.
- E becomes getSkipping, X becomes skipToGroupEnd, and Z, s and C become startDefaults, endDefaults and getDefaultsInvalid.
- f0 becomes startReplaceableGroup and r(false) becomes endReplaceGroup.
- me.a_2.r becomes PressInteractionKt.collectIsPressedAsState, and x1.n_2.a becomes Modifier.Companion.

I considered rewriting the flag arithmetic into named helpers, since the comments already explain the masks. I am not doing that, because it risks changing the bits, and this step is meant to be purely a renaming. Calls whose meaning I have not pinned down stay as they are: y.x0_2.a, z.c_2.s, z.d_2.a, j1.j_2.F, b0.p_2.h and .i, and h0.t_2.a.

Edge cases are about preserving semantics exactly. In LabeledTab, the slots computed for the constant false and for null must stay with the same kind of check: changed for the false slot and changedInstance for the null slots. Using the wrong variant would change which overload is hit. The masks 0x492493, 0x12492493 and the constants 4793490 and 306783378 stay untouched. The group nesting in Switch is subtle: the outer replaceable group opened before the first collectIsPressedAsState is closed only after the border state is built, and the color group is closed right after the color branch. That pairing has to survive the rename exactly. Some comments still mention C(), E(), f0 and r(false); they need a look so they match the new names.

Beyond this file, callers that pass j1.p_2 or mp.f_2 values, and the SwitchRecomposeLambda and LabeledTabRecomposeLambda classes, probably need their types updated to match the new signatures. That still needs checking across the project.

A test should pin down that the behaviour is unchanged for the same inputs. It should check which branches skip versus draw for given changed and defaults values, and the recomputed flag word passed to render. It should also confirm that every startReplaceableGroup is matched by an endReplaceGroup, so the slot table stays balanced when Switch recomposes in both checked states.